Binding classes currently use several scattered click-callback helpers with different packages and listener names (callback.ClickCallback, callback.OnClickListener, ClickCallback.Listener, and others). The trip-row binding should use the one shared click callback that the other bindings are moving to, so every binding follows the same click-handling convention.

PriteNorItemBinding implements callback.ClickCallback.ClickCallbackListener and builds its rootCallback as a new callback.ClickCallback(this, 1) in the constructor. A single shared ClickCallback in the bindingcallbacks package now defines the nested ClickCallbackListener interface, with _internalCallbackOnClick(int sourceId, View). Because this class already uses the ClickCallbackListener name, only the package changes. Switching to the shared class means the binding is built against the same type as its sibling bindings, such as the PriteNor dialog binding, instead of a separate copy. Leaving the old package in place would keep two parallel helpers.

The existing _internalCallbackOnClick should already match the new interface's signature, but I still need to check its parameter types. Source id 1 stays the same, so the dispatch inside the method stays correct. Other bindings that still reference callback.* have to be migrated in the same sweep. A check should confirm that clicking the row still reaches the model through source id 1.